In FavoritesViewModel, subscribeToSource builds its RxSingle straight from the scheduler, so the result never comes from the holder's handler, even though the comment says it should. The ViewModel needs the result delivered on that handler so the subscriber behaves as intended.

At present subscribeToSource calls RxSingle.create(scheduler) and subscribes a TaggedHolder with tag 14, adding the result to compositeDisposable. The comment above it says the holder emits its result from its handler. Passing the scheduler straight to create does not involve that handler, so emission probably happens wherever create drives it rather than on the handler's thread. My fix is to use the lambda form of create with an explicit Any type. Inside the emitter block I post a ResultDispatchRunnable to scheduler.handler, cast to android.os.Handler, passing the scheduler, the code 2 and the emitter.

I prefer this over writing a custom emitter inline because ResultDispatchRunnable already exists in app.network3 and probably encodes the right dispatch behaviour. The cast is an edge case: if scheduler.handler is not a real Handler, it throws. That needs a look alongside DelegatingHandler. I also need imports for Handler and ResultDispatchRunnable. A test should check that the subscriber receives exactly one result, delivered through the posted runnable, and that disposal via compositeDisposable still works.